Several Robolectric test classes repeat the same scaffolding. Each has its own way to wait for the sync WorkManager jobs to finish, its own helper to run Room queries off the main thread, and its own sign-in-then-wait sequence. LogoutTest and SyncTest each carry a private db helper. ClientsTest uses a private settle and an Executor-based query helper. These copies can drift apart, and a new test has to copy them again. The shared test support object should offer these steps once, so every test waits for and queries state the same way.

Today LogoutTest signs in, waits for auth credentials in ToolsPrefs, and then polls WorkManager until every job tagged with MainWorker's class name is finished. Only then does it insert rows, because the sign-in sync drops local rows the server lacks. SyncTest does the same through its own waitForIdleWork. ClientsTest has a private settle in tearDown that polls the same tag query. For Room, LogoutTest defines a db helper that runs the block on a thread, joins it, and rethrows any failure. ClientsTest instead uses a single-thread Executor with a Callable.

I'll move three pieces into TestSupport. The first is settle, which uses waitFor over the tagged work infos. It takes the WorkManager from RuntimeEnvironment.getApplication(), so it needs no activity and works in an @After. The second is signInAndSettle, which returns the MainActivity from signIn after the credential wait and settle. The third is a generic db that runs the block with thread plus runCatching and join, then calls getOrThrow, so exceptions surface on the test thread. I keep the thread-based version rather than the Executor one because it is shorter and needs no shutdown. Callers then switch to TestSupport.db and TestSupport.settle. The other test files need their now-unused WorkManager, MainWorker, thread and Executor imports dropped. The imports here need WorkManager, ToolsPrefs, MainWorker and thread, and I'll re-sort the ShadowNetworkCapabilities import while there.

One caveat is that settle only looks at work under the MainWorker tag, so any job enqueued without that tag isn't waited on. The existing copies had the same limit. The tests themselves pin this down. Rows inserted after signInAndSettle must survive, and the counts in LogoutTest and the sync assertions in SyncTest must stay as before.